The gift comment screen no longer lines up with its shared online-activity base class, whose overridable hooks for the layout, page name, back handling and empty state were renamed and re-scoped. It should build again and behave exactly as before.

Today `GameGiftCommentActivity` overrides `getPageName` (returns null), `getLayoutId` (returns `activity_game_gift_comment`), `finishWithResult` (puts `is_msg_open` in an Intent and finishes with -1), and a protected `showNoData`. The base `AbsOnlineActivity` probably now declares these hooks as `exitHighQuality`, `enterHighQuality` and `onBackClick`, with `showNoData` public. Sibling activities are being moved to the same names, so the old `@Override`s no longer match. The new names are unclear, but I follow the base class rather than keep old-named helpers that the framework would never call. `showNoData` has to become public because an override cannot narrow access.

`onKeyDown` must call the renamed back handler, and it should still fall through to `super.onKeyDown` afterwards. A test should check that the right layout is inflated, the page name stays null, and back still returns `is_msg_open` with result -1. `SettingsItemClickListener` already calls `exitHighQuality`, but any other callers of the old names still need a look.